In the main shell screens, tapping the toolbar search icon expands an inline search box in the toolbar instead of opening the dedicated search screen. The icon should behave as a plain button that takes the user to the search screen, where the real search box lives.

When `searchEnabled` is set, `BaseShellActivity` inflates `R.menu.menu_search`, looks up `R.id.action_search` and tints its icon. The menu resource probably attaches a SearchView as the item's action view. That makes the toolbar expand the item inline on tap, so the user gets a second, half-working search box instead of the search screen. I don't want to strip the action view from the XML. The same resource is probably inflated by the search screen, which needs the SearchView. So right after inflating here, I clear the action view with `setActionView((View) null)`. The cast only makes the View overload explicit, since null cannot match the layout-id one. That needs the `View` import.

The icon tinting stays as it is, so the button looks the same. A test should check that tapping the icon in a shell activity goes through the normal item-selected path and opens the search screen, with no inline expansion. It should also confirm that the search screen still shows its SearchView.